The shared auth-header objects in the di package are declared with lowercase names (basicAuthAbc, basicTvp). This breaks Kotlin naming conventions for objects and makes them read like local values at call sites. They should use PascalCase names, with every user updated, so the code stays consistent.

The Chrome Custom Tabs opener builds a headers Bundle. For URIs containing the zalsavan address it puts basicAuthAbc.header and basicAuthAbc.value, and for all others it puts basicTvp's pair. It then attaches the bundle through Browser.EXTRA_HEADERS. The two lowercase identifiers come from pl.zalsavan.krainaAbc.di and are accessed like singleton objects. I'm renaming their declarations there to BasicAuthAbc and BasicTvp. That means this file's imports and both putString calls have to follow.

This is a pure rename. The branch condition, the header keys and values, and the intent extras stay exactly the same. Other users of basicAuthAbc also need updating, namely the WebView screen and the game screen, which pass it as additionalHttpHeaders. A project-wide search should confirm nothing still refers to the old names. No new test is needed. A successful compile proves the rename is complete, and any existing header tests should pass unchanged.